Tables with unbounded text columns fail to create. A STRING attribute with no declared maximum length becomes NVARCHAR(2147483647), which is longer than H2 accepts. Such columns should instead get the largest length H2 allows, so schemas with unbounded strings build.

In SQLTypeMapperHSQLImpl, getSQLType maps STRING by substituting the length into "NVARCHAR(?)". When maxLength is below 1, it falls back to 2147483647, the largest int. H2 does not allow a length that large, so any attribute declared without a length produces DDL the database rejects. The class also keeps HSQLDB_NVARCHAR_DEFAULT with the same oversized value. That constant is probably used elsewhere in the class, perhaps in the prebuilt type map, so it has to change too, or the two paths will disagree.

I am keeping the NVARCHAR type and only lowering the fallback to 1000000000, the limit the updated comment gives for H2. Switching unbounded strings to a CLOB type would change how values are read and compared, which is a bigger change than this fix needs.

The condition stays maxLength < 1, so 0 and negative lengths both fall back, while a length of 1 or more passes through as declared. A test should check that 0 and -1 map to NVARCHAR(1000000000), that a positive length such as 50 gives NVARCHAR(50), and that the default constant matches the fallback.